On the audio detail screen, the seek bar stops moving for good once playback is paused and then resumed. The audio plays on, but the progress shown stays where the pause left it. Pausing and resuming should carry on counting progress from the saved position, whether the user resumes with the play button or playback resumes on its own from a saved position. Otherwise the screen shows the wrong playback position.

The progress thread's loop in `run` lasts only while `currentPosition <= duration && isPlaying`. A pause probably sets `isPlaying` to false along with locking `playbackLock`, so the thread ends at its next check. The comments there say the thread keeps looping, held by the lock, until playback ends. The resume paths trust that. When `savedPosition` is not -1, both the play-button handler and the other resume path only seek, call `playbackLock.unlock()` and start the player. No thread is running at that point, so the seek bar never moves again. Only the -1 branch calls `startProgressThread()`.

I could make the loop ignore `isPlaying` and wait on the lock, which is roughly how the full-screen player now behaves. But here `isPlaying` is what ends the thread on stop, so I keep that exit. Instead, both resume paths call `startProgressThread()` right after unlocking, before `mediaPlayer.start()`. The edge case is a quick pause and play, where the old thread is still inside its sleep. It will see `isPlaying` true again and go on. The new thread then blocks on `synchronized (this)` until the old one finishes, so two threads never advance the position together. I'm rewriting the comments to say that every start runs a new thread. The test should pin this down: let progress pass 1000, pause for longer than one tick, resume, and expect the bar to reach 2000. That needs a media duration well above the current 50.